The thumbnail grid and its related loaders use names that don't match what the values hold. The adapter's "cacheKey" is really a MIME type passed to getBitmap. The task's "timestamp" is really a row id. Anyone reading the code gets misled. Rename these so each name matches what the value is, with no change in behaviour.

In IconLoadTask the constructor takes a long called timestamp and passes it to the TimedTask super constructor. The class comment already admits that this value holds the row id, which IconPostTask checks against the holder. The adapter compares oldtask.timestamp against the item id when it decides whether to cancel a queued load. The adapter's cacheKey string goes straight into app.getBitmap(uri, …, cacheTable), both on the main thread with false and in IconLoadTask with true. It is a MIME type, not a key. Renaming it at the adapter field and its constructor parameter is probably better than adding comments, because every caller reads the field directly.

So the adapter field becomes mimeType, and the task reads adapter.mimeType. The TimedTask field needs to be renamed to itemId for the id comparison to keep compiling, and any other subclass or user of that field probably needs a look too. The same clean-up fits FavoritesLoader's sortOrder, ContentLoadTask's shouldCache, and FileCacheTable's extras parameter. Nothing should behave differently. A test should pin down that a stale task with a different id is still removed, and that getBitmap still receives the same string the adapter was built with.